When the double-tap-to-lock extension is on and the user unchecks it, a confirm dialog appears. Pressing Cancel there leaves the checkbox unchecked while device admin stays active. The setting then no longer matches reality. Cancel should leave both the admin and the checked box as they were.

In SubScreenSettingsActivity, unchecking pref_extension_double_tap while device admin is active calls DialogHelper.showDeviceAdminConfirm. That helper wires OK to LockScreenHelper.removeDeviceAdmin and passes null as the second listener. So Cancel only dismisses the dialog. The preference has already flipped to unchecked, and nothing flips it back. The restart confirms already handle this by refreshing the checkbox on cancel, and I want to do the same. I'll give showDeviceAdminConfirm a cancel listener parameter and pass it through to setListeners. The settings activity then supplies a listener that calls refreshCheckBox(sharedPreferences, key).

This is preferable to resetting the box inside DialogHelper, because the helper has no knowledge of the preference key. Any other callers of showDeviceAdminConfirm probably need the new argument too, and I should check for them. The existing test covers OK removing the admin. In SettingsTest I'll add a Cancel pass first. After clicking the preference and pressing dialog_corner_white_cancel, the box must read checked again and dpm.isAdminActive must still be true. The same OK path then follows.